The dialog helper has no way to show a list of options where one may already be marked as chosen. Screens such as the pre-sale flow need the user to pick exactly one item from a list and learn which one was picked. Add that picker to the helper.

The helper already clears any prior dialog with dismissDialog, keeps a single dialog field, checks isShowing, and reports button presses through SingleButtonCallback with DialogUtilAction. It has no list-selection dialog. I'll add one built on AlertDialog.Builder's setSingleChoiceItems. The items come in as a List<String> and are turned into an array. The checked index is passed straight through, with -1 meaning nothing is preselected. A tap goes to a small ItemCallback that gets both the index and the item text, so callers don't need to keep their own copy of the list. The dialog then closes and the caller's callback hears POSITIVE.

Cancelability should follow the existing convention: the caller's flag ANDed with the helper's own cancelable field, applied both to setCancelable and to setCanceledOnTouchOutside. Both callbacks may be null, so I guard each one. A test should pin down that a tap reports the right index and item, dismisses the dialog, then fires POSITIVE.